Every generated model JSON helper passes the model's field-access tracking data to FieldAccessQueryTracker through an accessor called getTrackingContext(). The name is misleading: the value is the per-model state that records which fields were read, not a general tracking context, and that makes the helpers harder to read and audit. The helpers should get this value through an accessor whose name matches what it returns, and every helper should use the same name consistently. Deserialization and field-access tracking must behave exactly as they do now.

In this helper, the field-parsing method matches the JSON field name against a chain of string comparisons. When one matches, it stores the parsed value on objectResult. That can be the imageType enum from GraphQLMessageImageType.fromString, the renderAsSticker boolean with null read as false, or one of the nested models. The nested models are originalDimensions and the four ImageInfo sizes, and they are parsed through a parser wrapped with FieldAccessQueryTracker.wrapParser. After each assignment the method calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the Java property name, objectResult.getTrackingContext(), a slot index from 1 to 7, and a flag that is true only for nested models.

The problem is the accessor name. getTrackingContext() suggests something broad, but the value is only the model's field-access state, the thing the tracker updates when a slot is read. I want the model to expose it as getFieldAccessState() and every helper to call it by that name. The rename probably happens where models declare the accessor, likely a shared base class, and I still need to confirm that. Wherever it lives, every call site has to move with it or the build breaks.

I am choosing a clean rename over keeping getTrackingContext() as a delegating alias next to the new name. An alias would let the helpers stay untouched. It would also leave two names for one value, and the helpers would keep spreading the misleading one. These call sites all follow one mechanical pattern, so updating them together costs little. In this file that means seven recordFieldAccess calls, one each for imageType, renderAsSticker, originalDimensions, imageFullScreen, imageSmallPreview, imageMediumPreview and imageLargePreview.

The rename reaches well beyond this file, and the helpers are not uniform. Some call recordFieldAccess on objectResult, like this one and the two OriginalDimensions helpers with x and y in slots 0 and 1. Others call trackFieldAccess on a variable named model: the video attachment helper with slots 1 through 6 and more after, plus the page-info helpers for hasNextPage and hasPreviousPage. The streaming-image uri helper and the commerce trending edges helper call trackField instead. In every one of them, only the accessor argument changes. The tracker method names, property names, slot numbers and nested-model flags stay exactly as they are. There are probably more helpers than the ones I have listed, so I will search the whole project for getTrackingContext and leave no caller behind.

Most of the risk is in what must not change. This class documents that slot 0 is unused and slots run 1 to 7 in field order. The tracked name must stay the Java property, such as originalDimensions, and not the JSON key given to wrapParser. The trailing boolean must stay false for the scalar imageType and renderAsSticker and true for the five nested models. I will also keep the existing odd behaviour where a null render_as_sticker reads as false, since this task is purely a rename. I will touch only the accessor argument and leave each line's other arguments alone, so slot indices and flags cannot drift.

Compilation is the main check: any leftover call to the old name fails once the model stops declaring it. Beyond that, a test should deserialize a message image attachment with all seven fields present. It should confirm that the tracker records accesses against the model's field-access state in the same slots as before, with nested fields flagged as nested and renderAsSticker read as false when it is null. A similar check on one trackField-based helper, such as the uri model, would cover the other call style.